The playback event handler for the video player activity is still typed against the old core listener interface. The player engine and the activity now use the app's own player event listener, so the handler has to match. Otherwise the activity cannot register it for play-state, current-video, equalizer and end-of-item events.

PlaybackEventHandler implements OnPlayerEventListener from app.video.core.listener. The player side now has its own listener type in app.video.player.event. PlayerEngine holds its onPlayerEventListener as a PlayerEventListener, and VideoPlayActivity declares playbackListener with that type. A handler typed against the old interface no longer fits either field. The new interface has a single method, onPlayerEvent(int eventCode, Bundle bundle). That is probably the same signature the handler already overrides, but I'll confirm. If so, switching the import and the implements clause is enough, and the event routing body stays untouched. I'm not adding an adapter that wraps the old interface, because the engine only ever calls the new one.

Other places still need a look. Anything else importing the old OnPlayerEventListener may need the same switch, and so may wherever the activity builds this handler and registers it with the engine. A test should construct the handler, dispatch a state event (-268435456) and a complete event (-512) through the engine, and check that the activity reacts as it did before.